The lock base-info screen checks and slices the lock's room-base payload using bare numbers. It treats 40 and 16 as the accepted payload lengths, and it sizes the room and time buffers with 3 and 6 directly. Other screens that handle the same BLE room-state reply are moving to named protocol values for command codes and lengths. This screen should follow the same named protocol definitions, so that a change to a frame size is made in one place. The screen's behaviour must stay exactly as it is.

Today ShowLockBaseInfoActivity accepts a payload only when its length is 40 or 16. Any other length, or a null payload, falls to the format-error path. The 40-byte form takes its room number from MivovikBLEProtocalTool.getRoomNumFromRoomBase. The 16-byte form reads three room bytes from positions 3 to 5 as BCD. The time comes from a six-byte buffer filled from offset 10. All of these sizes are literals. They duplicate what the protocol tool already describes, and sibling code is moving to named values in that tool for the same 40-byte check. If the numbers drift apart, screens would disagree about which frames are valid.

I'll replace these literals with the length constants on MivovikBLEProtocalTool. The full and old-version room-base lengths go in the guard and in the 40-byte branch. The old-version room-number length sizes roomBytes, and the time length sizes bcdTimed. Defining fresh private constants in this activity would keep the duplication, so I won't do that. I'm leaving the byte offsets alone (3 to 5, 6, 7 to 9, 10 onward), since the layout comment already documents them.

The main risk is a wrong constant value. The constants must equal exactly 40, 16, 3 and 6, or the screen will reject valid frames or index past its buffers. I'll check each definition in the protocol tool. roomBytes is still filled through three explicit assignments, so its size must stay 3. A test should feed 40-byte, 16-byte and other-length payloads and confirm the same room text, time and error handling as before.